In the main map activity, a few spots still use bare numeric color literals and a redundant double cast. The selected indicator color is written as a raw hex black, and the help WebView background is set with a plain 0. These read as magic numbers. Replace them with clear, named equivalents so the intent is obvious to readers, without changing how anything looks or behaves.

Right now `displayRatio` is computed by casting both `displayHeight` and the 480 baseline to float. Casting the numerator alone already forces float division, so the second cast is noise. `indicator.setSelectedColor` gets 0xff000000, which is opaque black. `helpText.setBackgroundColor(0)` uses a zero that means fully transparent, but nothing in the call says so. None of these is a bug. They are readability issues that a linter or a reviewer would flag.

I'll drop the cast on the literal and keep the one on `displayHeight`, which is the cast that matters. I'll swap the color ints for the `Color.BLACK` and `Color.TRANSPARENT` constants, which have the same values. I'm leaving the 0xaa000000 text color alone because it is semi-transparent and has no named constant. The `Color` import probably needs checking or adding. Behaviour should stay identical. The ratio for an 800-pixel height should still be about 1.667 as the comment says, and the help dialog should still show through its background. A quick look at both screens is enough to confirm this.